Several things go wrong on the buddy and own-profile screens. Tapping like a second time on a buddy's timeline post does not take the like back. A like on a buddy's profile should land on the newest post, which is the one shown. Pressing back on a buddy profile that never finished loading opens a chat instead of returning to the main screen. My profile with no cached picture never falls back to the default image. Tapping two timeline deletes quickly should remove exactly those two images. These flows need fixing and tests that hold them down.

I start with the unlike path on a buddy's profile. When the tapped image is already in buddy_uri_list, the handler checks that a list is non-empty before it decrements like_count and drops my like record. The list it checks is my_timeline_key_list, not my_likekey_list. The second list holds the keys of my like records, so the check is on the wrong data. On a buddy's screen my timeline keys are probably empty, and then the handler returns early. The like stays in place and the offered amount is never refunded. Kollmee has the same guard, where it reads my_timeline_key_list instead of timeline_likekey_list. I will point both guards at the like-key lists. In the existing like test I will add a second tap and assert three things: like_count and img_like both read 0, my "-like_count" node is empty, and the buddy's offered amount goes back to "0.00".

Next is which post a like goes to. When the buddy's profile response arrives, Buddy_Profiles sets count=1. The screen shows the newest post, so that index points at the wrong one once a buddy has two posts. I will set count to atu_list.size(). The test gives the buddy an older post and a newer one with different dates. It checks that tl_date shows "02/03/2024", taps like, and expects the newer post's like_count to become "1" while the older post stays at "0".

For the back button, onBackPressed opens MyChat whenever atu_list is non-empty. For an id whose profile never loads, timeline entries can still arrive, and then back opens a chat with a buddy who has no profile. I will also require setpage == 1, which the response handler sets on success. The existing "Please Wait!!!" test already works with id 999999. I will seed that id with a timeline entry so atu_list fills, press back, and expect Kollmee as the next activity.

In My_Profile, when PROFILE_PIC is "0", the code calls StorageRef.child("images/" + my_id + "_dp.jpg"). That path is probably already part of StorageRef, so the lookup adds it twice and fails even when a picture exists. On failure the code stores uis1 in the preference but then loads s_pro_pic, which is still "0", into Glide, so nothing useful appears. I will call getDownloadUrl on StorageRef directly and load uis1 on failure. The test covers both sides. With no upload, the stored preference must become the userprofile drawable's resource URI. After uploading images/<id>_dp.jpg and resetting the preference to "0", it must become the uploaded picture's URL.

The two-deletes case needs a closer look at the timeline history adapter. The behaviour to pin down is this: after tapping delete on rows 0 and 1 back to back, only the third key remains, the adapter holds one item, images 1 and 2 are gone from storage, and image 3 still exists. My guess is that the delete callback reads shared state or a position that has already shifted, but I need to confirm that before I fix it. While in that area I will correct the My_Profile comment, because the listener stays attached until onDestroy.

Listeners also outlive their screens. Buddy_Profiles and Kollmee attach listeners to timelineRef and likeCountRef and never detach them. In Kollmee the timeline listener is not removed when the shown person changes. An older person's timeline changing can then overwrite the images, arrows and like target of the person on screen. I will detach the listeners in onDestroy, and also before timelineRef is reassigned. I will also guard the DND lookup against a null person. A Kollmee test should change the first person's timeline after swiping to the second person, then check that the arrows and like still act on the second person's images.